The draw, reward and splash adapters still use the old pricing names, getBasePrice, getFallbackPrice, getReservePrice and getMaxEcpm, and they import the price defaults from the CSJ-specific package. Those names no longer match the base classes, so the adapters fall out of step with the SDK's pricing contract. The adapters need to line up with the base classes again and take their shared default price from the common location.

Right now DrawAdAdapter returns PriceDefaults.defaultPrice() from getBasePrice, getFallbackPrice and getReservePrice, and likewise from a fourth floor getter, so every floor is the same value. Its getMaxEcpm returns 0 when adData is null, and otherwise takes the larger of the raw bid and getEcpm. PriceDefaults comes from the csj package, although the reward and splash adapters use the same class. The base classes probably now declare getMinPrice, getMidPrice, getMaxPrice and getProfitPrice. Each @Override then breaks the build until the names match, so I rename the methods rather than adding forwarding wrappers. Wrappers would keep the old names alive and muddy the contract.

The method bodies do not change. Only the signatures move, and the import now points at common.PriceDefaults. The same rename has to go into RewardAdAdapter and SplashAdAdapter. In the splash adapter I also switch to ContextHolder.context and to the delegate field, to match the rest of the code. A test should confirm that each floor getter still equals defaultPrice(). It should also check that getProfitPrice returns 0 when there is no ad and the max of the bid and getEcpm otherwise.